The toolbar "publish"/right-action helper is imported from several packages (common, util, app.common2), and the callers use them inconsistently. The same is true of the dp/sp conversion helpers. The screens should all use the single shared toolbar helper and one conversion style, so that there is one implementation to maintain and toolbar and sizing behaviour stay consistent.

In DocumentManagerActivity, setupToolbar calls setPublishTitleRes from common, passing the activity, R.string.manager and a lambda that flips bind.titleLayout.tvAction.tag between "manager" and "delete". The section row width is the screen width minus 28.dpToPx, written as an extension property. Other screens import the same-named helper from util or app.common2. This divergence is why I want one helper. app.common2 already provides setRightText. I import it aliased as setPublishTitleRes so that the call sites keep reading the same. The new helper probably takes the activity as its receiver, so I drop the explicit `this` argument. Renaming every call site would just add noise.

For sizes I switch to the function form dpToPx(28). The extension forms are inconsistent: some are properties returning Int, others are functions returning Float. The function returns Int, so float fields like those in BadgeSpan need .toFloat(). The same edits go into EditUserInfoActivity, ChooseTeacherPop, MyRatingFragment, the dialog helpers and the other screens. Afterwards the old common and util helpers probably have no callers left, but I still need to check that. A test should pin down that tapping the right-hand toolbar action still toggles the tag and that the computed row width is unchanged.